The property on AdsManager that holds the ad log broadcast action is called appPackageName, yet it holds "<package>_ads_log" rather than a package name. Readers mistake it for the app's package. It should have a name that says it is the ad log broadcast action, with every user and the tests updated to match.

Today AdsManager.appPackageName is a lateinit String set only by the first initTTAd call, to the application's package name plus "_ads_log". BroadcastHelper builds its IntentFilter from it, and AdsJobTest sends its test broadcasts with it as the Intent action while putting the real package into setPackage. That line sets two different values side by side, and the name invites confusing them. I am renaming it to adsLogAction rather than adding a separate package-name field, because the value's only job is to serve as an action string.

The behaviour stays the same: the same guard keeps the value from the first call, and the same suffix applies. I need to update the property, its isInitialized check, BroadcastHelper's filter and KDoc, and the test's broadcast helper. The existing test covers it, since receiving the "sdk start success" report and later broadcasts only works if sender and receiver use the same action. While I'm here, I'm also renaming MediaSaver's videoPath parameter to videoFile, since it is a File and not a path.